When the kiosk falls outside its operating hours, it is supposed to go dark. Today it can still put an ad on screen after going to sleep if a next-ad fetch or creative download was already running at that moment. A slate screen can also appear while the kiosk is asleep. Nothing should be shown outside the operating hours, and playback should resume normally once the kiosk wakes.

enterSleepMode sets isPausedBySchedule and then cancels playbackJob and crossfadeJob. fetchAndPlayNextAd and prefetchNextAd return early while the flag is set. That does not cover work that is already under way. The online path launches a coroutine on Main that calls playMedia with the prepared asset. The offline path resolves the local path on IO and then switches to Main to call playMedia. Neither of these coroutines is playbackJob, so cancelling that job does not stop them. When the slow download finishes after sleep has begun, the ad plays anyway. Separately, in the schedule check's when block, the SLATE branch calls showSlate with no awake condition, so a sleeping kiosk in slate mode redraws the slate.

I could try tracking and cancelling every fetch job. It is simpler and more reliable to re-check isPausedBySchedule on Main right before playMedia in both paths, because that is the last moment before anything reaches the screen. The SLATE branch also needs an awake condition, and the sleep comment should explain the re-check. A test should start the kiosk outside its hours while a creative download is slow. It should then check that nothing is visible, no media key is set, there is one next-ad call and there is no proof of play. After the hours change, it should check that an ad plays.